Three problems in the common module. After login, the one-shot delayed task that retries the push tag probably leaves its timer thread running once it is done. getPtzStep for a user with no saved step returns whatever step was last held in memory, which can belong to another user, instead of the default 4. If reading the domain list fails partway through, the half-filled map is kept and the list is never requested again.

When the JPush tag is empty at login, a Timer runs a task once, after 1000 ms, through schedule(task, delay). That is one-shot, so there is no further run. But nothing in the task cancels the Timer itself, so its thread probably lingers. The simplest fix is to call timer.cancel() at the end of run(), after the BusinessException catch, so it happens whether or not a BusinessException is thrown. I also need to update the comment above the tag check.

getPtzStep reads the key userId + PTZ_STEP and treats a stored 0 as unset. Today it only assigns ptzStep when the stored value is non-zero, so an unset user gets the last value, which may be a previous user's step. The field starts at 4. I will assign on every call: the stored value if non-zero, otherwise 4. I keep writing the field rather than returning a local, in case other code reads ptzStep. A test should save a step for one user, read it, then read another user with nothing stored and expect 4.

For the domain info, a JSONException partway through the array leaves the entries put so far in domainInfoMap. Because the map is non-empty, it is probably never reloaded. Clearing the map in the catch is enough to make the next call send the request again. Resetting is better than catching per entry, since a partial list would look complete. A test should feed a malformed array and check the map is empty afterward.